The app checks for a successful business response by comparing the server's response code against a bare literal 200, and this check is repeated in several handlers: login, generic API, JSON base and shop page loading. These checks should all use one shared definition of "success", so the meaning stays clear and they cannot drift apart.

In LoginResponseHandler, a login response whose code is not 200 shows the server's message in a toast and stops. ApiResponseHandler, BaseJsonHandler and ShopArgsLoader each repeat the same literal 200. The comments say this value is the business code, not the HTTP status, yet the number looks exactly like an HTTP 200. That makes the intent easy to misread. If the server's success value ever changes, someone has to hunt down every copy. So I'm pointing all of these checks at ResultCode.SUCCESS from the domain's common package, next to BaseResp and the protocol types. I'm not adding a local constant in each class, since the backend owns this value.

Behaviour should not change, as long as ResultCode.SUCCESS is an int equal to 200. I still need to confirm that. The comparisons use intValue() or auto-unboxing, so it has to be a primitive int and not an Integer compared by identity. Each touched class needs the import. A test should confirm that a response with code 200 still takes the success path, and that any other code still goes to the failure toast or callback with the server message.